TracksChooserDialogFragment extends a class imported as androidx.fragment.app.q_2, which is not a recognizable AndroidX type. This makes the tracks chooser dialog hard to read and maintain, and probably fragile to build. It should extend the standard AndroidX DialogFragment so it behaves as an ordinary dialog fragment.

Right now TracksChooserDialogFragment inherits from q_2, imported from androidx.fragment.app. That name is unclear and does not match any public AndroidX API I know of. Since the class shows the tracks chooser as a dialog, with a layout inflated from TracksChooserBinding and a UIMediaController driving TracksUiController, the intended parent is almost certainly androidx.fragment.app.DialogFragment. I am swapping both the import and the superclass call to DialogFragment() rather than adding a local alias, because an alias would keep the opaque name around.

The injected properties (config, tracksLabelFactory, and probably the preferred tracks manager) and the overrides should compile against DialogFragment without other edits. I still need to check that no override relies on a q_2-specific signature and that the callers that create and show this fragment use DialogFragment's show. The same odd reference may exist in other files that need the same fix. A useful test shows the fragment through a FragmentManager and asserts that the dialog appears and that its injected dependencies resolve.